Robolectric tests that hit the fake backend can finish while network requests are still running. A stray request, or a follow-up request fired from its answer, can then arrive during a later test. That makes results depend on test order and flaky. Each test should end only after all its requests have finished.

The suite has many tests that drive models, fragments and activities against BackendServer. Their setUp calls BackendServer.reset(), but nothing makes a test wait until the requests it triggered are done. The ArenaFragmentTest class has no @After at all, so whatever is still in flight leaks into the next test's freshly reset server. TestSupport already has a requestsDone check and a waitFor helper. A single wait is not quite enough, though: a response handler can issue its own request after the wait returns. So I want a loop that waits, then re-checks requestsDone, and repeats until nothing is pending.

I'll put this in TestSupport as requestsLand() and call it from an @After tearDown in every test class that touches the network. Where a tearDown already exists, it goes first, before stopPlayer or destroying the controllers. A test should confirm that no callback from one test is recorded in another.